The purchase listener callbacks in BillingManager use vague names, onError and onPurchased, so their purpose is unclear next to other listeners that also have an onError. The outcome should be callbacks that plainly read as a purchase failure and a purchase completion, and every caller and implementer has to agree on the new names.

BillingManager reports three purchase outcomes to its listener. When processor.purchase returns false, it calls onError with a "purchase not started" exception. The billing-error handler also calls onError, passing on the error. On success it calls onPurchased with the productId and the purchase token from details.purchaseInfo.purchaseData. The name onError is generic and probably overlaps with other error callbacks in the codebase, which makes it hard to tell purchase failures apart from everything else. So I rename the callbacks to onPurchaseFailed and onPurchaseComplete. Both failure paths map to the same failure callback, and the arguments and the listener null checks stay as they are.

This is a pure rename, so the listener interface and every class that implements it still need a look, and they must change along with this file or the build breaks. A test should confirm that a purchase that does not start and a billing error both reach onPurchaseFailed with the exception. It should also confirm that a completed purchase reaches onPurchaseComplete with the correct productId and token.